The calendar widget's public API is unreadable. To show a month you call `MonthView.a(month, adapter)`. To clear a selection you call `a()`, and to select a day you call `a(day)`. The day-click callback is an interface called `MonthView.a_2` with a single method `a(Day)`.

Every screen that embeds a month view, such as the single-date picker and the list and pager calendars, has to guess what these calls do. That makes the calling code hard to review and easy to get wrong.

I want descriptive names on this API. Every caller should read clearly and keep its current behavior.

Today the single-date chooser builds two month views, one for the start month and one for the following month. It populates each with `a(month, new CustomCalendarAdapter(...))` and attaches an anonymous `MonthView.a_2` whose `a(Day)` does the click handling. That handler ignores past days of the current month, toasts "不能预订未开放的时间" for unopened dates, and calls `a()` on both views. It then calls `a(date)` on the tapped view, stores `selectedDate` and confirms right away. The logic is fine. What hurts readability is that three different operations share the name `a`, told apart only by their arguments, and the listener type's name says nothing about what it is for.

I'll rename these on `MonthView` itself rather than add wrapper methods with good names next to the old ones. Wrappers would leave two names for the same thing, and the single-letter overloads would keep tempting people. The new names are `showMonth(Month, adapter)`, `clearSelection()`, `selectDay(Day)`, and `OnMonthDayClickListener` with `onMonthDayClick(Day)`. These follow the usual Android listener naming, so `setMonthDayClickListener` now reads naturally next to its type.

Because this is a rename of public members, every caller has to move at the same time or the build breaks. Beyond this activity, `CalendarAdapter.onBindViewHolder` and the fragment inside `MonthPagerAdapter` both call `a(month, adapter)` and must switch to `showMonth`. The selector that those two `bind` the view into probably calls `a()`, `a(day)` or implements `a_2` as well, so I still need to check it. I also need to search the project for any other `MonthView` user or anonymous `a_2` implementation. Each `@Override` will fail to compile if I miss a method name, which helps.

In the chooser, the order within each click handler stays exactly as it is: early returns first, then clear both views, select on the tapped view, then confirm. No behavior should change. A test or manual check should confirm three things. Tapping a valid day in either month leaves only that day selected and closes the page with it. Past days in the current month are still ignored. Unopened days still show the toast without changing the selection.